The analytics engine asks the package manager for the app's version name every time it is asked for it. The version cannot change while the process runs, so it should be read once when the engine starts. Repeated callers should then get it without an extra package-manager round trip.

Right now getAppVersion calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName on every call and catches NameNotFoundException. It probably feeds the app metadata sent with each event and property, so that lookup repeats often for a value that is fixed for the life of the process. I'll read it once in the constructor, next to the other fields taken from construction arguments. The result goes into a final appVersion field, and getAppVersion simply returns that field. I considered lazy caching in the getter, but that would need a null check or volatile handling on the engine, which callers may touch from more than one thread. A final field set in the constructor avoids both.

The lookup and its catch move into a private static helper that takes the context. I keep the existing fallback exactly as it is, so a failed lookup gives the same result as today. The read must happen before bindService, so the field is set before any callback can run. A test should check that getAppVersion returns the package's versionName, including after the service connects.